The content item model should describe its nested data with the shared public models (media, season, images, content packages, genres, tags, owner, rating warnings, rev share, channel affiliate). Today it uses the CAPI-layer classes, renamed on import to look like the public ones. Code that works with the public models therefore cannot build or read a content item without converting between the two. The player's offline path is one example: it needs to rebuild a playable item from saved metadata. Decoding CAPI payloads must keep working, and keywords may stay as they are.

Right now `JasperContentItem` imports `CapiMedia`, `CapiSeason`, `CapiImage`, `CapiContentPackage` and the other CAPI classes with `as Jasper…` aliases. Names like `JasperMedia` or `JasperSeason` in this file therefore refer to CAPI classes, not to the types in `ca.zenvazo.jasper.api.model`. Code that builds a `JasperContentItem` from `api.model.JasperMedia` or `JasperSeason` fails to type-check, and so does the offline-metadata-to-content-item conversion I want to add. Two of the aliases also keep "Capi" in their names (`JasperCapiImage`, `JasperCapiContentPackage`), which shows the leak.

I could leave the model on CAPI types and convert at each boundary. That spreads mapping code around for classes that carry the same data. Instead I point the imports at `api.model` and rename the affected declarations: `contentPackages` becomes `List<JasperContentPackage>`, `images` becomes `List<JasperImage>`, and `thumbnailImage` becomes `JasperImage?`. Keywords stay on `CapiKeyword`. I expose that class through a `JasperKeyword` typealias in the same package, so the field needs no import. Consumers are affected too. `JasperContentMetadata` has to call `isThumbnail()` and `isLogo()` as functions, since the `thumbnailImage` filter already does. It also has to convert `broadcastDateTime` to its own date type. A use case that aliased `CapiImage` moves to `api.model.JasperImage`.

The main risk is decoding. This class is populated from CAPI JSON, so every `api.model` type used here has to be `@Serializable` with the same serial names and compatible defaults, or items will stop decoding. That still needs a check. `JasperChannelAffiliate` is another risk. Here it now means the `api.model` class, but the schedule repository and use case move to the CAPI class under that alias because they need its `Fields` enum. Any place that passes an affiliate between the two sides probably needs a look.

A test should decode a representative CAPI content item. It should assert that media, season, images, content packages and keywords come through, and that `thumbnailImage` picks the image for which `isThumbnail()` is true. An item without images should still have a null thumbnail. A second test should rebuild a content item from saved offline metadata and check the season number, episode, media and broadcast time.